The full-screen AdMob native platform no longer lines up with its base classes: its load-callback override and its platform-type and ad-unit getters use unclear names that the shared platform code probably no longer provides. It should compile again and report its real platform type and unit id.

FullNativeAdmobPlatform overrides a method called DeleteHockey that takes the context, placement id, NativeAd, cache id, start time, tag and IAdLoadListener. Its getters return SonSubgroups_3 and DeleteHockey_4. Those names say nothing, and the sibling platforms (IronInterstitialPlatform, CommonAdmobInterstitialPlatform, AdxRewardPlatform) are moving to adPlatformType and adUnitId. So the base fields are probably named that way now, and the AdmobNativePlatform hook is probably notifyLoaded. I still need to confirm both names in the base classes. I am renaming the override to match, not adding a new method beside the old one. Keeping @Override means the compiler flags any mismatch with the parent, and a leftover method would never be called.

The body stays as it is, so a null NativeAd still returns early with no object, no listener callback and no request report. A test should check three things: the getters return the values held by the base fields, a null item triggers no listener call, and a real ad reaches the listener through notifyLoaded.